The chat contract between the chat screen and its interactor names each operation twice. The abstract methods carry names that do not describe what they do: addMessage resends, hideKeyboard resends all failed messages, getChatId returns the deadline, and isEditMode reports undecryptable messages. Default methods then forward the purposeful names onto these. Callers are split between the two sets, and getChatIcon and getDraftText both mean the deadline line. I want each chat operation to have one name that says what it does, used everywhere, so that the contract can be read and changed without first tracing the aliases.

Today ChatViewContract declares abstract methods such as addMessage, attachFile, getChatId, getDraftText, hideKeyboard, isEditMode, isInForwardMode, markRangeRead, refreshMessages and selectMessage. A block of default methods then maps the names the presenter uses onto them. resendMessage calls addMessage, saveAttachment calls attachFile, setTicket calls selectMessage, deleteMessage calls markRangeRead, onMessagesChanged calls refreshMessages, getChatIcon calls getDraftText, getDeadline calls getChatId, hasPrivateKey calls isInForwardMode, and hasUndecryptableMessages calls isEditMode. isAttached is also declared abstract, and ChatInteractor implements it with the crypto service's readiness. Anyone reading ChatInteractor sees a method called hideKeyboard that calls removeTicket on the ticket service, and has to find the default to learn that the presenter knows it as resendAllFailed.

The cause is plain. The implementing class uses one vocabulary and the callers another, and the defaults glue the two together. I could keep the defaults and only add comments, but then there are still two entry points per operation, and new code keeps picking the wrong one, as ScrollToEndRunnable and the other listeners already do with refreshMessages. Instead I make the purposeful names the abstract methods, move the doc comments onto them, and delete the forwarding defaults. ChatInteractor then overrides the purposeful names directly.

Two names change along the way. The meta refresh is called refreshMessages in the interactor and onMessagesChanged in the presenter, but what it does is re-read the ticket's meta from the meta source. refreshMeta says that better than either old name. The toolbar's third line is reached as getChatIcon in ChatPresenter.updateToolbar and as getDraftText in MetaTitleAction, yet it is the deadline text, so getDeadlineText replaces both.

The careful part is hasPrivateKey. Through the default it used to resolve to isInForwardMode. Now ChatInteractor's former isAttached body, which returns jsCrypto.isReady(), becomes the hasPrivateKey override, and isAttached leaves the contract. I need to check what ChatInteractor's isInForwardMode returned and who calls hasPrivateKey, so that callers get the answer they expect. I also need to decide what happens to isInForwardMode now that the contract no longer declares it. markRangeRead took (fromId, toId) but was reached as deleteMessage(ticketId, messageId), so the override's parameters must be read as ticket and message.

I keep the defaults that are not part of this aliasing: subscribe, which still forwards to loadMessages and now documents that it serves the raw MetaListener and MessagesCallback callbacks, and also setLastReadId, getDraftMessage and the group-opened hook. Every caller of an old name has to move over: ChatPresenter's refresh after a message changes, updateToolbar, MetaTitleAction, and ScrollToEndRunnable, ReloadListener, MessagesLoadedListener and UpdateListListener, which all switch to refreshMeta. In ChatInteractor, the loader callback now checks hasUndecryptableMessages and calls setTicket. Any other implementer of ChatViewContract still needs a look, because it loses the defaults and must implement the new abstract methods.

A test should pin down the behaviour that should survive the renaming. resendMessage still hands the message to the ticket service's sendMessage. getDeadline returns 0 while meta is null and the alarm date otherwise. updateToolbar passes the deadline text as the third subtitle argument. The messages-changed path still re-reads meta and keeps the current meta when the source returns null. A check that the loader callback hides loading for an undecryptable ticket and then sets the current ticket would cover the renamed calls there.